The view-binding and delegate code for the file list calls library helpers through single-letter names like Utils.b and Utils.c. That makes the binding hard to read and probably won't compile against the real ButterKnife API. Binding should use the library's real, descriptive method names, so the file screen works and stays maintainable.

In FileDelegate_ViewBinding, rvList is bound with Utils.b and flatButton is cast with Utils.c. The faButton view itself is already fetched with Utils.findRequiredView. That mix suggests the one-letter calls are unclear aliases, not the names the library actually exposes. The fix is to use findRequiredViewAsType for the plain field and castView for the view that is both a field and a click target. That matches the find-then-cast pattern the same file already uses around the DebouncingOnClickListener. I'd rather not add wrapper methods named b and c, because that keeps the unclear naming alive.

The same problem runs through other classes. GroupSettingsDelegate_ViewBinding needs the same renames. FileDelegate calls EventBus.a/c and FloatingActionButton b/c, which become register/unregister and show/hide. I have to map each one carefully: hide and show must be swapped in correctly in updateFaButton and onBindView. A build plus a check that the FAB shows in FILE_DEFAULT mode would cover this.